The card/coupon search tab (the "会员" search) has no test for paging. When a user scrolls to the end of the results, the tab should ask the server for page 2 and append those results under the first page without replacing them. That needs to be checked so infinite scrolling in search does not silently regress.

The existing search-screen tests only check the first load and item clicks on the card tab, for example that tapping an entry opens CardcouponDetailsActivity with the right name. Nothing covers what happens when the user reaches the bottom of FragmentSearchKJ's result list. That list lives in R.id.xrv_search_result and is probably an XRecyclerView, so I need to import that type to look it up and drive its load-more callback through HomeUi.loadMore. I will reuse HomeTabHost.show and the TestApi request log rather than building a separate harness.

The test should record the adapter's item count after the first page, trigger load-more, and then check two things. First, the last recorded SEARCH_NEW2022 request carries pageId "2". Second, the adapter count grows by the stub's page size, which I expect is 3; I still need to confirm that against the stub data. The count check matters because it catches a regression where page 2 replaces page 1 instead of being appended below it.